Two problems in the downloaded-titles entity. First, the original note, sale and installment number columns do not get the names and 500-character length they are meant to have. The persistence layer seems to ignore the mapping declared for them, so long original identifiers may not fit and the schema may not match. Second, any two unsaved titles compare equal, so a set or other collection collapses several new titles into one. Each unsaved title should equal only itself, and the columns should map as declared.

The key mapping of TitulosBaixados is annotated on fields, so the provider probably uses field access for the whole entity. The @Column annotations that give NUMNOTAORIGINAL, NUMVENDAORIGINAL and PRESTORIGINAL their names and length 500 sit on the getters. Under field access they are likely ignored, and the three *Original fields fall back to default naming and length. I could switch the entity to property access or mix access types. That would ripple through every other mapping, though, so the smaller fix is to put the three @Column annotations on the fields, next to the key's annotations. I'll also drop the getter comment that describes the old placement. The getters and setters themselves stay as they are.

The equals method compares only id_titulo, and it treats two null ids as equal. Any transient instances therefore collide. When id_titulo is null, equals should return false. An unsaved instance is then equal only to itself, which relies on the identity check at the top of the method, and that still needs a look to confirm it is there. Once the id is assigned, comparison by id_titulo is unchanged. hashCode probably still hashes on id_titulo alone, so null-id instances share a bucket. That is still consistent with equals, just less spread out.

Tests should pin down the following. Two new instances with null ids are not equal, but each equals itself. Two instances with the same non-null id are equal. Adding two unsaved titles to a HashSet keeps both. A schema or metadata check should show the *Original columns with their declared names and length 500.